The request codes for enabling Bluetooth and opening the location settings screen are scattered as bare numbers. Some callers write them in hex (0x100, 0x609) and the home fragments match them in decimal (256, 1545, 1539). Following the flow, or changing a code without breaking a match, means searching by hand. These codes should be defined once and shared by every caller that starts these screens and every handler that matches the result, with no change in behaviour.

Today HomeFragment1's onActivityResult branches on the literals 256, 1545 and 1539. The location-settings dialog starts its screen with 1539 through startActivityFromFragment. The Bluetooth enable requests that feed these branches come from BleMultiConnectUtil, where 0x100 and 0x609 are written in hex, so the pairing only holds because 0x100 equals 256 and 0x609 equals 1545. HomeFragment, DeviceSettingActivity, BluetoothManagerUtils and BleConnectUtil use the same codes, plus 257 (0x101) for the activity-level request. Nothing ties a sender to its receiver, so a typo or a changed value on one side would silently drop a result.

I'll reference shared constants in the framework module's Constant class instead of literals. The names follow the current roles: REQUEST_START_BLUETOOTH_HOME for the fragment request, REQUEST_START_BLUETOOTH_HOME1 for the activity variant the home fragments wait on, REQUEST_START_BLUETOOTH_DEVICE for the activity request, and GPS_REQUEST_CODE for location settings. Fixing one fragment alone would still leave its senders as literals elsewhere, so I'll update every starter and handler together and add the import where needed. To keep behaviour unchanged, the constant values should probably stay at the current numbers. I still need to check the Constant definitions, and any other literal users, before relying on that.

The resultCode 300 branch for the scan screen is a separate concern and stays as it is. A test should pin down the round trip: each request helper must use the same code its onActivityResult branch matches. For example, requestStartBluetooth(BaseFragment) should reach the SearchDevicePop branch, and the location dialog should lead to startConnectOnlineBle.